Several handlers in the overlay service action code, and similar callbacks and click listeners elsewhere, begin their branches by reading a constant into a local variable that is never used afterwards. OverlayService.INITIAL_VALUE is one example, and SettingsActivity.NONE is another. These reads do nothing. They add noise to every branch, make readers wonder whether the value matters, and set off unused-variable warnings. I want these dead locals gone so each branch shows only the work it actually does. The behaviour of every branch has to stay exactly the same.

In OverlayServiceAction, the invoke switch has braced cases: 1, 2, 3, 4, 10, 11, 12, 13, 14 and 15. Each one starts by assigning OverlayService.INITIAL_VALUE to a local called initialValue. After that, the cases do their real work. Some notify the player and stop the speech overlay. Others look up pendingConfirmTimeout or pendingChoiceTimeout, remove any pending callback from delayHandler, and then go on as before. None of them reads initialValue again, so the assignment has no effect on behaviour.

The fix is to delete those declarations and leave the rest alone. I keep the braces on each case, because cases 2, 4, 10 and 15 each declare their own local called pending. Without separate blocks those locals would share one switch scope and clash. For the same reason I do not merge the identical bodies of cases 1, 3, 13 and 14 into one shared label, although the code hints at it. That merge is a structural change with separate review risk, and it is not what this task asks for. The comments stay as they are: the debounce explanation in cases 2 and 4, and the note in case 11 that it skips notifying the player.

One thing to check before deleting is whether reading INITIAL_VALUE could have a side effect. If it were a field that triggered class initialisation, the read might matter. It is probably a compile-time constant, since the code treats it as an int constant. I still need to confirm its declaration in OverlayService. The same cleanup belongs in the other places that follow this pattern:
- the Kotlin OverlayResultCallback and ServiceInitTask, including the unused reference to CommandProcessor.Companion;
- NameInputClickListener;
- UserGuideClickListener;
- SettingsDialogClickListener.

After that, INITIAL_VALUE, NONE and DEFAULT_INDEX may have no readers left. Whether to keep them depends on other uses, which I need to search for.

There should be no behaviour change, so tests should pin down the current effects of each case:
- Cases 1, 3, 13 and 14 call notifyPlaying(true), then clear the simulated state and stop the overlay.
- Cases 11 and 12 stop the overlay without notifying the player.
- The debounced cases still remove an earlier pending task before posting a new one, so only one confirm task and one choice task are alive at a time.